The SRMS calendar dashboard lacks test coverage for several cases. Rotating the screen while a day's schedule-count sheet is open should not finish the activity. When the server fails, the error should be shown and the progress should close. Answers that arrive after Main has been destroyed should be let go without trouble. Tests should pin all three behaviours down.

The calendar tests already open the dashboard, wait for the month's visits to be marked, and check month changes. Nothing exercises rotation with the child sheet showing. Tapping today's day cell puts a ViewScheduleCountFragment into SrmsCalendarFragment's child fragment manager. Recreating the activity with that child present is probably the risky path, for example a fragment restore that needs a no-arg constructor or state it doesn't keep. So I'll add a test that taps today, asserts the child fragment is there, recreates Main, and asserts the new activity isn't finishing.

For errors, I'll open the dashboard against a failing server and expect the toast "Internal Server Error". Then I'll reinstall, serve normally, log in, hold the responses, navigate to the dashboard and destroy Main before releasing them. The test passes only if busy() goes false, meaning the late callbacks close the progress instead of crashing on a dead activity. The edit tests also change settle() to use the shared busy() check. The TestHost helpers (openFailing, held, destroy, busy, recreate) may need adding or checking.